The recovery phrase screen's binding exposes its secondary button as `backButton`. That button is a copy action, so the name is misleading to anyone reading fragment code against the layout. The binding field should say what the button does.

RecoveryPhraseBinding holds nextButton, header, backButton and recycler, plus the view model and adapter. The constructor takes the views in that order and assigns each to its field. The third argument, a MaterialButton, lands in backButton, but on this screen that button copies the phrase. It does not navigate back. Other bindings in the project are getting the same cleanup, where generic or wrong names are replaced with role names. SecretRecoveryPhraseBinding, for example, already calls its button copyButton.

The fix is a rename of both the field and the constructor parameter to copyButton, keeping the parameter position exactly where it is. The constructor wires by position, so moving the parameter would silently bind the wrong view. The field count of 1 passed to super stays as is. Anything that references backButton on this binding will no longer compile, probably the recovery phrase fragment and the concrete binding implementation, and I need to update each one, along with the layout id if it still says back. A test should check that the third constructor argument ends up in copyButton and that the copy action is attached to it.